The web fragment and its URI-preparing helper have generic names, WebViewFragment and prepareUri. They do not say that the fragment shows car information. The names should say what the fragment is for, so the background tasks and other callers read clearly and stay consistent.

LoadPageTask keeps a final reference to its host fragment, typed as WebViewFragment. In run it calls the static WebViewFragment.prepareUri(host) inside a try block. If that throws, it builds a Message with arg1 set to -1 and the exception message in obj. On success it sends 1. LoadUrlRunnable holds the same kind of host reference. The fragment is being renamed to CarInfoWebFragment and its helper to resolveUri, so every reference has to follow, or the build breaks.

This is a pure rename. The handler protocol and the try/catch stay as they are, and only the field type, the constructor parameter and the static call change. The same type change goes into LoadUrlRunnable, and probably into any layouts, manifest entries or other callers that name the fragment, which still need a search. A test should check that a throwing resolveUri still yields arg1 of -1 with the message, and that success yields 1.